The ad-interleaving recycler adapter no longer builds against the rest of the ads and logging code. It still uses the old logger package, the old debug flag on the ad registry, and the old name for the layout type on the ad controller's layout. It needs to compile again and keep its current behaviour, so ad rows still show in the lists that use it.

Right now AdRecyclerAdapter imports Logger from the `log` package. It picks the ad row layout from `adController.adLayout.layoutType.ordinal`. It prints stack traces from the two guarded `notifyItemRange*` calls only when `AdRegistry.debugEnabled` is set. Around it, AdRegistry now exposes `isTestMode` in place of `debugEnabled`, and other classes import Logger from `logging`. The layout object probably now names its field `adLayoutType`, and I still need to confirm that in its class. Each of these references is now broken, so the fix is to point them at the new names and nothing more. I could add compatibility aliases on the other side so old callers keep working. That would keep two names for one concept in AdRegistry, and the other callers are already being moved to the new names.

The `when` on the ordinal stays exactly as it is. Ordinal 0 maps to ad_item_3_1, 2 to ad_item_2_1, and 3 to ad_item_list_no_margin, while 1 and anything else fall back to ad_item_2_5_1. Catching exceptions around the notify calls also stays the same, with only the printing gated on `isTestMode`. I should check the rest of the file for other uses of the old names. A test should confirm the module compiles and that each AdViewType still inflates the same layout as before.